The comment on the directory search query in the Oracle employee home says only that its conditions are optional. It does not say that results are always limited to active employees. Readers may expect inactive staff to appear when every filter is null, so the comment should state the restriction.

Q_FIND_BY_FILTERS builds on FIELDS_BASE and adds the department description through a subquery on siges.t_tbdepart. After FROM_FUNCIONARIO its where clause starts with a fixed f.cd_activo = 'S'. The Javadoc says the conditions are optional and that a null parameter does not filter. That is true for the caller-supplied parameters, but it suggests that passing nulls returns every employee. In fact inactive ones are always left out. The query is correct for a directory search, so I am fixing the description and leaving the behaviour alone. Making the active flag optional would change what callers get back.

I am rewriting the comment to say that this searches the directory of active employees and that the remaining conditions stay optional. Since the comment is now longer, I am spreading it over a multi-line block. No SQL or parameter order changes, so callers are unaffected. Related documentation or callers in other files probably deserve a look to make sure they describe the same restriction. If there is a test for this search, it should confirm that an employee with cd_activo other than 'S' is excluded even when every filter parameter is null.